MeterFragment has collected small bits of needless indirection that make it harder to read and trip static analysis. The popup menu handlers copy a literal into a throwaway local before showing a toast. The chart page count is held in a boxed Integer for no reason. InitViewPage fetches the pager and indicator group into locals only to copy them straight into fields. The meter color update path declares a null Color local just to pass it as a fallback. I'd like these tidied so the fragment reads plainly, with no change in behaviour.

I'm treating this as a pure cleanup of MeterFragment where every path has to act exactly as it does now. In the onMenuItemClick switch, the cases for menu_item1 and menu_item2 each declare a String _info holding "next" or "add" and pass it straight to Toast.makeText. Inlining the literal gives the same toast and drops a local that adds nothing. Further down, _chartPageNum is an Integer set to 1 and raised to 2 when the color space is CieLab. A primitive int does that job without boxing. I still need to check how it's used after that branch. Any path that compares it to null or passes it where an object is expected would need another look, but it probably just feeds a page count.

In InitViewPage the ViewPager and LinearLayout locals exist only to be stored into viewPager_colordiff and viewGroup_colordiff. Assigning the findViewById results directly to the fields is equivalent. The generic findViewById infers the field types, so no casts are needed, as long as those fields really are declared as ViewPager and LinearLayout.

In the config-modified branch that checks the 0x10 bit, a Color _color set to null is the fallback when g_meterColors is empty. I'll pass a literal null in its place. The open question is whether the ternary still resolves to the parameter type of CommonUtils.updateColorValue. With null as one operand, the type comes from g_meterColors.get(...), and that should match the parameter. I'll also keep the comment about falling back to null. No other files need to change. A sanity test should confirm the toast texts, the page count of 1 or 2 for each color space, and that updateColorValue receives null when no meter color is stored.